The incident plan form builds its text fields and text areas with a raw input type value of 1, and another fragment compares the SDK version to a bare 21. A reader has to already know what these numbers mean. The code should use Android's named constants so its intent is clear, while behaving exactly as before.

In FragmentIncidentPlan, both the single-line EditText from layout_edit_text and the multi-line one from layout_text_area call setInputType(1). That value is the plain text class, which a reader can only know by looking it up. I will switch both calls to InputType.TYPE_CLASS_TEXT and add the android.text.InputType import. The constant has the same value, so the keyboard behaves the same. I am not adding multi-line or capitalization flags to the text area. That would change behavior, and this work is only about readability. The comment about view ids and the text.setId(i) indexing that saveFormTextField depends on stay as they are.

The same cleanup applies in BackHandledFragment.swapStatusColor. There the `>= 21` check becomes Build.VERSION_CODES.LOLLIPOP. That constant is also 21, and the comment already says API 21, so both still match. Nothing should change at runtime. A quick check is that both kinds of incident plan field still give a text keyboard and save as before, and that status bar colors still change on API 21 and newer.